The tree layout's placement strategies (for example HALF_SPLIT, COMBINED and BINARY_TREE) no longer reach the tree layouter in the `layout` package. Their per-node placements are never seen, so mirroring, upward growth and binary alignment have no effect. Strategies should hand their placements to that layouter and remove them again after each run, so no stale placement data is left on the diagram.

Right now LayoutStrategy imports NodePlacement and TreeLayouter from app.graphlayout.tree. In prepare() it stores its node map and a StrategyAdapter with context.setData. The static cleanup takes a Graph and uses getData and removeData. The tree layouter in layout.tree reads placements differently. It asks the Context for getDataProvider(STRATEGY_KEY) and falls back to PLACEMENT_KEY. Anything without a NodePlacement gets the default placer. Data stored through setData is probably never found there, so every node falls back to the default.

The fix is to point the imports at layout.tree and register both entries with addDataProvider under that layouter's keys. cleanup should then take a Context, since that is what the strategy already holds, and use getDataProvider and removeDataProvider. I'll keep the guard that disposes the map only when it is a non-null NodeDataMap, because a caller may have put something else under the key. Both keys are removed either way. I still need to check that Context offers disposeNodeMap. Every caller of cleanup that passes a Graph, probably the tree layout module, must switch to the Context. The Graph import then goes away.

Tests should check several things. After HALF_SPLIT the root's first child's subtree is mirrored and the second keeps the default order. COMBINED grows the first half upwards. BINARY_TREE centres the root over its two children and rejects a third child with "May only be used with a binary tree.". Finally, the diagram has no PLACEMENT_KEY provider after a run.